The registration screen and the login, password-recovery and message screens are hard to read and maintain. Many helper classes and methods have garbled or misspelled names, for example a regex helper called RegexUtilsdf, a handler called SafeHansddler, a loading dialog called LoadingDiasdlog, and methods such as checbasepp_kInfo or goHitn. No one can tell what the code does from its names. I want these shared helpers and the screen methods to have plain, correctly spelled names that say what they do. Every screen's behaviour must stay exactly as it is now.

The registration activity, Regidfbasepp_fasterActivity, works, but almost every name it touches is noise. It imports SafeHansddler, DialogCalsdlback, KeyboradUtilsds, NetworkUtilssdsd, RegexUtilsdf and LzyRgdsgesponse. It holds a LoadingDiasdlog and uses a Stagdstus type in the verification-code callback. Its own methods carry a stray "basepp_" fragment, as in initbasepp_UI, checbasepp_kInfo, startTibasepp_mer, showLoadingbasepp_Dialog and stopLoadingbasepp_. The method that posts to the select/user/info endpoint is called goHitn. Nothing is functionally wrong. The cost is that the intent cannot be read from the names: it is not clear what goHitn does, and a reader has to decode checbasepp_kInfo before trusting it.

The fix is a pure rename with no behaviour change. The helper types become SafeHandler, DialogCallback, KeyboardUtils, NetworkUtils, RegexUtils, LzyResponse, LoadingDialog and Status. The activity methods become initUI, initData, checkInfo, startTimer, showLoadingDialog and stopLoading. goHitn becomes selectUserInfo, because that matches the endpoint it calls. The callback parameter fasdlzyRgdsgesponse becomes lzyResponse. The control flow stays identical: checkInfo runs the same validations, then shows the loading dialog, then either fires the request and schedules message 4 after 1500 ms or shows the network toast and stops loading.

I could keep the old class names and add thin, deprecated subclasses under the new names. That would leave both spellings around indefinitely and invite mixed use, so I rename outright. Java needs each public class to live in a file with the same name, so every renamed helper class also has to move to a new file. Every other importer has to change at the same time, or the build breaks. The login activity, the password-recovery activity and MessageFragment are among those importers. MessageFragment imports LoadingDiasdlog from the activity package and also uses ListUtilssd, Dafsata and StringDialogCallbackdsc. I will sweep the rest of the project for any remaining references to the old names.

I am deliberately leaving some names alone for now: the activity class names themselves (Regidfbasepp_fasterActivity, LoginasdadActivity, Findsadabasepp_ordActivity) and layout resources like activity_regbasepp_ister. Renaming those would also touch the manifest and resource files. That is a separate, riskier step. Keeping this pass to Java-level helpers and methods keeps it easy to review.

There are a few edge cases to check. initUI and initData are protected, so I need to confirm no base class or subclass overrides or calls them under the old names. If one did, the rename would silently break the override. Status is used unqualified in this file, so I need to check where it resolves from after the rename and make sure it does not clash with another Status on the classpath. The same goes for LoadingDialog, which now shares a common name. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or XML, probably needs updating too and still needs a look.

For verification, the key point is that the project compiles with no leftover references to the old names. On the registration screen, the same inputs should still produce the same toasts and calls as before. An empty or malformed phone number, an empty password or one in the wrong format, and a malformed name should each give the same toast. A Chinese name outside 2 to 5 characters should also give the same toast. With no network, the user should get the network toast and the dialog should close. With a network, the user-info request should be sent and the delayed message scheduled. A successful code request should still start the timer.